Core module code writes its log output through a helper that is reached under several names and packages: a util.log class, a util class, and a nested class on LogHelper. The map tile updater is one caller. Every core class should log through one shared core logger so the old helper can go, with no change to what gets logged.

Right now MapTileUpdater imports SelvimexLog from com.selvimex.core.android.util.log and calls SelvimexLog.debug with the "CORE_MAP_TILE_FRAGMENT_CONTROLLER" tag for each tile URL in the version-replacement loop. Other core classes reach the same helper through com.selvimex.core.android.util.SelvimexLog or LogHelper.SelvimexLog. With three ways to name one logger, the old class cannot be removed or changed in one place. I am pointing all callers at CoreLog in com.selvimex.core.android.util.log. I am not adding yet another alias or wrapper, because that would keep the spread I want to end.

This should be a mechanical swap. The tag, the message text and the log level stay exactly as they are, and the URL loop and its first-match ordering are not touched. The new import sits at the top of the import block. That placement is cosmetic. I also need to drop the old import so nothing still refers to the old class. The other files follow the same pattern with debug, info, logException and logThrowable. CoreLog probably needs to offer each of those with the same signatures, and that still needs a check. The real test is that the module compiles with no remaining SelvimexLog references. A logging test could also confirm that the tile URL debug line still comes out under the same tag.